The page presenter's naming misleads readers. The byte array that travels with a page's url is called "content" in one place and "data" in another, which suggests page contents rather than what it probably is: the body sent when the page is requested. Consistent, accurate names would make the presenter easier to follow and harder to misuse.

Today PageContentPresenter keeps a url and a byte array named `content`. The constructor and setSource take it as `content`, and loadPage hands it to view.showContent. onContentLoaded receives the same kind of value but calls it `data` before passing it to setSource. Going by how it is forwarded with the url, the bytes are probably request data posted to that url, not what the page renders. So I rename the field and all these parameters to `postData`. Behaviour must not change. setSource still throws IllegalArgumentException on an empty url, still prefixes "http://" when the url lacks "://", and still stores whatever array it receives, null included. onContentLoaded still replaces the source and reloads only when a view is attached.

A rename is enough here. Wrapping the url and bytes in a new type would touch the view contract for no real gain. The same cleanup pass renames `reels`, `showPrice` and `validAccessor` in the game presenters. I still need to check whether PageContract's parameter names should be aligned too. Tests should only confirm that showContent receives the normalized url and the identical byte array, both from the constructor and after onContentLoaded.